Saving the account lists can leave the file writer open. If writing the encoded account data fails partway, the writer is never closed, which leaks a file handle and may leave the stored account or visitor list half-written. Separately, reading saved accounts breaks when an entry has no "vname" field, so one incomplete record can keep the user's stored logins from loading. Account saving should release the file every time, and loading should tolerate entries that lack a display name.

In AccountManager, three places rewrite a stored list: two write the regular account file found through getAccountFile and getAccountFileName, and one writes the visitor file from getAccountVisitorFile. Each one opens a FileWriter with append set to false, writes the output of CodeManager.encodeCommon, and then calls close() on the next line. If write throws an IOException, control goes to the catch that prints the stack trace and close() is never called. I'll wrap each writer in try-with-resources so it closes on both the normal path and the error path. I'm keeping the existing catch blocks as they are, so error handling still only logs. The file.exists() guard stays too, which means a missing file is still skipped rather than created.

In the parser, every entry goes through getString for "uname", "vname" and "pwd". getString throws when a key is missing, so a record saved without "vname" makes the whole read fail. I'll switch only "vname" to optString, which gives an empty string when the key is absent. That field is only a display name, so defaulting it is harmless. A missing "uname" or "pwd" still points to a corrupt record, so those stay strict.

The web activity that changes alongside this hardens a similar kind of null and edge case in its own code. Tests should check three things: a stored list whose entries lack "vname" loads with an empty display name, the other fields still decode, and the saved file round-trips through encodeCommon and decodeCommon without changing.